Several identifiers in the app are misspelled or misleading. In the banner screen, the local holding the random starting index is called Low4Random, which tells a reader nothing. Others include opponetDeviceId, nikename, timeInMills and mills. Please rename them to clear, correctly spelled names so the code reads properly. The rename should not change any behaviour, stored values or JSON keys.

In the two-banner activity, a random index from new Random().nextInt(7) is stored in Low4Random. It picks the first banner from matchedVideoChatBannerList, and the index plus one picks the second. The name suggests "low four", which does not match the 0-to-6 range the comment describes, so it misleads whoever touches the bound later. I'm renaming it to randomPosition, which is what it is. I'm leaving the logic, the bound of 7 and the neighbour rule untouched, because the comment already explains why the bound must not grow past the eight-entry list.

The same cleanup goes through other files. Constant.opponetDeviceId becomes opponentDeviceId, so its writer in CallActivity and any other references probably need updating too. The local nikename becomes nickname, but the JSON key "nikename" has to stay, since the peer sends that key. In BirthdayActivity, timeInMills and mills become timeInMillis and millis. The stored age value is unchanged. There is no behaviour to test beyond a clean compile; a test would just confirm banners still come in adjacent pairs.